TextureProjectionType's FromInt and static getValue spell out the integer codes as hex literals (0x0 to 0x5). These literals repeat the class's named constants and the __Last null marker. If a code is added or renumbered and a literal is missed, decoding or null encoding breaks without warning. Both methods should follow the named constants so they cannot drift apart.

Right now FromInt switches on 0x0 through 0x4 to return UNSET, PLANER, SPHERICAL, CYLINDRICAL and APPLICATION. A case for 0x5 returns null, and the default also returns null. The static getValue(TextureProjectionType) encodes null as 0x5. That 0x5 is meant to equal __Last, and nothing ties the literals to the _TEXTURE_PROJECTION_* constants. The fix is to use those constants and __Last as the case labels, and __Last as the null code in getValue. I could drop the explicit 0x5 case, since default already yields null. I keep it as a __Last case instead, so the null round trip stays visible, the same way the related enum classes handle it. A switch label has to be a compile-time constant, so the constants must be static final ints with initializers. They probably are, but I need to confirm that. The Javadoc on getValue still says 0x5. I might reword it to point at __Last.

The same literal-to-constant change is going through the other jxenum classes, including TextureType, Status and the PDF mode enums, so this class should match them. A test should check that FromInt(getValue(e)) returns e for every constant and for null. It should also check that getValue(null) equals __Last, that UNSET decodes from code 0 and is not null, and that an out-of-range int decodes to null.